The API helper behind every GET, POST and retry cycle in the app is named as if it only mapped errors. The name misleads anyone reading call sites such as the VIP package list fetch. It should carry a name that says it issues API requests, with no change in behaviour.

Here the coroutine checks the resolved type, then hands the path, type and request to ErrorMapper.getAsync. The results come back later through VipPackageCallback kinds 0 and 1. That same object also provides postAsync, cycle and errorMessage, and it is used for settings, login, email binding, review rewards and the domain and region retries. Mapping errors is only a small part of what it does, so the name hides its real role. One caller already works around this with an import alias, HttpRequests. I would rather fix the name once than let aliases spread.

The rename has to reach every import and call site, the alias included. In the aliased file the HttpRequests.request call still needs a look to choose the right method. In HttpClient, the EmailValidator helper gets a clearer name as well. The endpoint paths and callback wiring stay as they are. AppSettingsTest should still show that a non-zero code reaches onError as an ApiException carrying the server's message, and that errorMessage returns that same text.